The message list request puts the user and reference code into its query string raw. If either value contains characters like spaces, ampersands or non-ASCII letters, the request breaks or the server reads the wrong parameters. Both values need to reach the server intact.

In RetrieveMessagesListOperation, urlParams is built by plain concatenation: "user=" + user and "&referencia=" + referenceCode, followed by the fixed ordering parameters campoOrdenacion=FECHA and tipoOrdenacion=DESC. Nothing is escaped. An ampersand or equals sign inside a user name or reference would split or corrupt the query. Spaces and accented characters may be sent malformed. The ordering parameters are constants, so they can stay as they are.

HttpClient already sits in app.crypto, and this file imports its RequestBody. I'll route both dynamic values through HttpClient.encode rather than calling URLEncoder inline, so the charset handling stays in one place. I still need to check what encode does with its charset. I'll wrap each value in String.valueOf: then a null becomes the text "null", which is what concatenation produced before, and encode never receives a null. A test should pin down that values containing "&", "=", spaces and accented characters come out percent-encoded while the two ordering parameters stay unchanged.